When the player's bottom console is expanded and then collapsed quickly, or the other way round, the expand and collapse animations run simultaneously. They fight over the layout, so the console flickers or ends at the wrong height. Whichever direction was requested last should win cleanly, so the console reliably settles in the intended position.

The view has two animators. valueUpAnimator drives the expand path, animating from 0 to the target value. In its update listener it shrinks topMargin and then lets the player bottom follow the value. valueDownAnimator drives the collapse path, animating from height to 0. Each path resets its own animator's values and update listeners before starting it. Neither path touches the opposite animator. So if a collapse starts while an expand is still running, or the reverse, both keep posting updates to the same layoutParams. The final frame depends on whichever happens to finish last, not on which was requested last.

The simplest fix is to cancel the opposing animator at the start of each path, before configuring its own. The down path also adjusts layoutParams before its animator is set up, so cancelling there only affects the competing animation and not that setup. A test should trigger expand, then collapse mid-animation, and check that the final margin and height match the collapsed state. The reverse order should be checked as well.